When a Gu refinement succeeds, the product is written into result slot 9 and overwrites whatever is already there. If the player has not yet taken out an earlier product, that item is lost. A new product should never destroy an item already sitting in slot 9.

Right now JiaoWeiGuGuFang3Procedure, after the success roll passes and a MenuAccessor menu is open, builds a single JIAO_WEI_GU stack and calls set on slot 9 without any check. The old comment even says it replaces whatever was there. So a second success before the player empties the slot silently deletes the first item. The same pattern shows up in the other completion procedures, such as XieLuoGuGuFang3, BaDaoZhanGu, Mugangu and LingXianGu. I plan to apply the same fix to each, and the ones I haven't opened yet still need a look.

I'll keep slot 9 as the normal destination when it is empty. When it is occupied, I'll hand the product to the player through ItemHandlerHelper.giveItemToPlayer, which is probably the right helper because it should drop the item when the inventory is full. I considered merging into the existing stack, but slot 9 may hold a different item, so I'm not doing that. The ItemHandlerHelper import has to be added, and broadcastChanges stays. A test should cover two things: with an empty slot 9 the product lands there, and with an occupied slot 9 the original item stays and the product reaches the player.